The offline withdrawals screen misbehaves in three ways. When no withdrawals have been saved, the loading indicator stays on screen forever and the "no items" message never appears. The day headers are sometimes wrong around daylight-saving changes: an entry from yesterday can be grouped under "today", or off by a day. Entries older than five days do not get a proper day/month/year header and can break the whole list. The screen should always stop loading, show the empty message when there is nothing to list, and group every entry under the correct day.

The loader reads the saved JSON list under KEY_SAVED_SMS_WITHDRAWAL with Gson and reverses it. When nothing is stored, Gson returns null and Collections.reverse throws. The catch block only prints the stack trace, so progressView stays visible and noServices is never shown. I want the catch to act as a fallback. It should hide progressView, make servicesRecycler and servicesContainer visible, and show noServices only when count_list is 0. That way a failure partway through still shows whatever was read, and a failure before anything was read shows the empty state. I still need to check that count_list is set correctly on that early path.

The day count divides the millisecond gap between two midnights by 1000*60*60*24 using integer division, which truncates. Across a daylight-saving change the gap is an hour short or long. A 23-hour gap from yesterday becomes 0 and falls under the "today" header, because only mount > 0 gets a weekday or date header. Dividing by a double and rounding with Math.round absorbs that hour either way. It is simpler and less fragile than switching the date arithmetic to a calendar API.

For dates more than five days back, the code splits dateTrans on "-" and reads year, month and day from indexes 0, 1 and 2. The dates are slash-separated, probably day/month/year, since the header is rebuilt in that order. On such a string the "-" split yields one element, so arrayDate[2] throws and the whole list build aborts into the catch. I'll split on "/" and take day, month and year from indexes 0, 1 and 2, and I'll confirm the sdf pattern matches that order.

Tests should cover three cases. Empty preferences should show noServices and hide the progress view. A 23-hour or 25-hour gap should count as one day. A date six or more days old should produce the correct day/month/year header.